The double eyelid pattern adapter, and the other panel adapters next to it, still import app classes from the old com.dallevel…ralmevik and dailyaimswidgetpool packages. They also refer to RxJava through unreadable names: io.reactivex.u for the single-result type and io.reactivex.a.b.a_2 for the main-thread scheduler. Those classes now live under com.torletro.youcammakeup and its widgetpool package, so the adapters must point there, and the Rx references should use the readable Single and AndroidSchedulers names. Pattern loading must behave exactly as before.

Right now DoubleEyelidPatternAdapter imports AppContext, PanelKernel, PanelDataCenter, SkuItems and IAPInfo from the com.dallevel…ralmevik tree. It imports AdapterTypes and ContourTypes from dailyaimswidgetpool.common. Its loading chain starts from u.c(...) to run collectSupportedPatterns, subscribes on AppContext.IoScheduler, and observes on io.reactivex.a.b.a_2.a(). It then calls addPatterns(items) and subscribes with RxObservers.defaultObserver(). The app classes are moving to com.torletro.youcammakeup, with the widget pool under com.torletro.youcammakeup.widgetpool.common, so the old imports need replacing. The Rx references should become Single and AndroidSchedulers so the threading is plain to read.

I am keeping this a pure rename. The method calls in the chain (c, b, a) stay exactly as they are, and so do the order of operators, the IO-then-main threading, and the shared items list. I am not switching to fromCallable or subscribeOn spellings, because I have not confirmed that Single and AndroidSchedulers expose those names here. Changing the call shape would be a behaviour risk inside what should be an import change. The R import stays on the old ralmevik package, since resources are not moving. The other adapters follow the same pattern: CameraPatternAdapter's loadPatterns and its final override, and EyebrowsPatternAdapter's loadPatternItems. Their Rx return types switch from u to Single, so any callers elsewhere probably need their declared types updated as well.

The edge case I care about is the comment's promise that items is filled on the IO scheduler and only read once addPatterns runs on the main thread. That depends on AndroidSchedulers.a() really being the main-thread scheduler. I need to confirm that before relying on it. A test should load a pattern list and check three things: collection happens off the main thread, addPatterns is delivered on the main thread, and row 0 is still the "none" entry followed by the supported patterns.